The ReadMoreTextView truncation misbehaves. When the view collapses its text, it starts from whatever text is currently set, which may already be a truncated string with the "read more" label appended, rather than from the full original text. The cut-down loop can also run on an empty string or compute a negative cut position when a word is shorter than the label. And when the read-more or read-less label is unset, a missing value goes into the span append. Collapsing should always work from the full text, stop cleanly, and tolerate a missing label.

Right now setCollapsedText begins with `text`, the view's current contents. After a previous pass, that is probably the already-truncated text plus prefix and label, so re-measuring cuts from a wrong base and can keep shrinking or duplicate the label. The loop also relies on the `lineCount` from whatever measure happened last, which may not match the text it starts from. I will start from `originalText` instead. Before the loop I will call super.setText with it and super.onMeasure, so the first `lineCount` check reflects the full text at the current width.

The loop has two failure paths. With no whitespace, it subtracts readMoreText's length (or 1) from the current length. When the remaining string is shorter than the label, that goes negative and subSequence throws. I am clamping that value at zero with coerceAtLeast. Once the text is empty, cutting further does nothing, and the loop could spin forever if the prefix and label alone exceed collapsedLineCount. So I am also requiring collapsedText.isNotEmpty() in the loop condition. A whitespace cut at index 0 can also yield an empty string, and the same guard ends the loop there.

In appendReadMore, readMoreText and readLessText are nullable. At present the nullable label goes straight into SpannableStringBuilder.append with the span. I will append the label with readMoreSpan only when it is non-null, and otherwise leave the builder with the text and prefix. Tests should check these cases. Collapsing twice from the same original text should give identical output. A single long word shorter than the label should not crash. A null readMoreText should render only text plus prefix. A label too long to ever fit should end the loop with empty text.